The one-sample proportion test reports wrong numbers in two cases. When the chosen one-tailed alternative points away from the observed proportion, the binomial p-value is slightly too small: for P = .36, P0 = .25, n = 50 with "P < P0" it should be P(X ≤ 18) = .9713. Also, the upper critical proportions in the "Critical Values (P)" table are only correct when P0 = .5. Both should match the binomial distribution.

Today, when the observed z lies on the opposite side of the selected alternative, the code replaces binomP with 1.0 − binomP. sigBinomial appears to return a tail probability that includes the observed count. Its complement therefore gives the other tail without the observed count, P(X ≤ k−1) instead of P(X ≤ k). The fix is to add back the point mass biNom.pBinomial((int) N, h0P, sampleFreq) in both the negDir and posDir branches. The twoDir branch stays as it is. For the example, the tail becomes P(X ≤ 18), which the test should pin down as "p (1-tail): 0.9713".

The critical-value table prints each upper bound as 1 − lower. That mirror only holds for a symmetric binomial, so it is wrong for any P0 other than .5. For P0 = .25 and n = 50, the upper .025 cutoff is 20/50 = .400 (P(X ≥ 20) = .0139), not 1 − .120. I'll compute each upper bound from the binomial itself with upperBinomCI at α = .025, .005, .05 and .01, then take (that value + 1)/N. This relies on upperBinomCI returning the count just below the rejection region, and its exact semantics still need a look. The lower bounds (cvP05 etc.) stay unchanged. A test should check that the two-tailed line reads "0.120/0.400    0.080/0.440".